The hover cell view still calls the agent SDK's dp-to-pixel helper through an unclear name, `ak.a`. The SDK now offers that helper under a readable name, and sibling views such as the hover item view, arrow cell view and grid item are moving to it as well. This view should use the readable helper so that margin handling matches across views and is clear to readers.

PMHoverCellView binds its wrapper's LinearLayout params with margins from the SingleCell. The left and right margins go through `ak.a(getContext(), ...)`, and the top and bottom margins go through `PMUtils.dip2pxCut`. The name `ak.a` says nothing about what it does. The sibling views being reworked use `ViewUtils.dip2px` from the same framework package as its replacement, so I will switch the import and the two call sites here to that name.

The intent is a rename only. Both calls are assumed to return the same int for the same dp input, but that is inferred and worth checking in the SDK. I am leaving the top and bottom `PMUtils.dip2pxCut` calls alone. They may round differently on purpose, and changing them would change layout.

No other logic in this file changes. Any remaining `ak` import elsewhere has to move as well, or the build will break if the old class is gone. A quick layout check is the right test: the wrapper's left and right margins should equal the dp values converted to pixels, the same as before.